Several activities carry casts that do nothing: `(View)` around `findViewById` results, `(Map)` on null request arguments, and a `(List<...>)` around a generic JSON helper. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `AddCarFirstActivity.initUi`, `chooseCarLayout`, `chooseModelLayout` and `chooseSizeLayout` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, probably either a plain `View` or a generic `T extends View`. In both cases the target type is enough, so the `(View)` cast is redundant and the IDE flags it. `AddCarActivity` has the same three lines and gets the same cleanup. The `(TextView)` casts on `carBrandTv`, `cityTv` and `defaultTv` stay for now, because whether they can go depends on the compile SDK's `findViewById` signature, which I still need to check.

The same pass covers similar casts elsewhere. `(Map)null` goes away in the `postFormData` calls in `StatisticsActivity`, as does `(Map<String, String>) null` in `GoodsPayActivity`, and the `java.util.Map` import in `StatisticsActivity` that is then unused goes too. Dropping the null cast only compiles if `postFormData` has no ambiguous overload. The `List` cast around `JsonUtils.jsonToList` also goes. Nothing changes at runtime, so a clean compile plus a quick launch of both add-car screens is enough to check it.